Tapping to email a payment receipt from the my-account receipt screen does nothing when the device is online. The only visible result is a toast when there is no network. Users expect their email app to open with the recipient, subject and receipt details filled in, so they can send the receipt. The friend-account receipt screen has the same gap and should behave the same way.

Right now `sendReceiptEmail` creates a `NetworkChecker` and calls `buildEmailBody()`, but it throws the returned body away. It then checks the network and shows the `str_network` toast when offline. There is no else branch, so on a working connection nothing happens. I'll keep the body in a local and, when the network is available, start an `ACTION_SEND` intent. The intent uses type text/html, puts the recipient in `EXTRA_EMAIL` as a single-element array, and sets `EXTRA_SUBJECT`. It passes the body through `Html.fromHtml` into `EXTRA_TEXT`, because the body is probably HTML markup that should render rather than show as tags.

The signature's parameter names don't match their roles. I'm reordering them to (title, subject, sendTo, receiptImage) so the recipient is the third argument. Every caller needs a look to confirm it passes arguments in that order. `receiptImage` stays unused, so nothing is attached yet. `MyFrdAccountPaymentReceiptActivity` gets the same else branch using its `toEmail` and `messageBody`. A test should check that no intent is started when offline. Online, it should check the action, the MIME type, the recipient array, the subject and the text.